Several local names in the photo editor screen say something other than what they hold, and that slows down anyone reading it. The hue seekbar handler keeps its value in a variable named after brightness. The tablet check is named as if it tested for some "large androidx device". The decoded sticker bitmap, the thumbnail item in the filter loop and the save task's parameter all have cryptic names. Please give these clear, accurate names, alongside similar cleanups in the neighbouring screens. Nothing the user sees should change: same filters, same hue shift, same banner size, same saved images.

Right now the editor activity works, but several local names fight against what the code does. In the filter-thumbnail loop, each ThumbnailItem is held in a variable called tI, which tells the reader nothing. In the hue seekbar handler the offset is stored in brightnessvalue, even though it goes to ColorFilterGenerator.adjustHue and the log line says "Hue Adjust". That is the most misleading of the lot, because the same file has real brightness handling and someone could easily mix the two up. In the emoji/text sticker path, the bitmap returned by BitmapFactory.decodeFile(emojis_path) is called bitmapDesor, a name whose meaning is unclear. The save AsyncTask's doInBackground takes RelativeLayout... p3. The banner setup reads R.bool.is_tablet into isLargeAndroidxDevice, while the comment right below already speaks of is_tablet.

The cause is simple: the names do not line up with what the values are. I want names that match their use: thumbnailItem, hueValue, textBitmap, params (the usual AsyncTask name, and the one the sibling task in the text-photo screen already uses) and isTablet, which mirrors the resource it reads.

The hue line has one small extra. It computes progressvalue == 100 ? 0 : progressvalue - 100. When progressvalue is 100, progressvalue - 100 is already 0, so the ternary adds nothing, and the plain subtraction gives the same result for every input. The existing comment (100 is neutral, 40 gives -60, 160 gives +60) still fits exactly. I am folding that into the rename, since the guard suggests a special case that does not exist. I am not otherwise touching the hue, opacity or sticker logic, and I am not reworking the decode-on-main-thread behaviour the comment describes. Those are separate concerns and would turn a naming pass into a behaviour change.

Every rename here is a local variable or a method parameter. Nothing outside the method can see them, so no callers in other files need updating inside this class. The matching cleanups elsewhere fit in alongside. TextPhoto gets dialogView and intent. Utils.savePicture gets folder. StatusList gets fileName and drops the stray "1" suffixes. In Crop, getCropBitmap becomes saveCropBitmap. That one is a private method, so only its call site in the same class changes. The "image_uri" extra key and the absolute-path format that this screen reads stay as they are, so the hand-off from crop to editor is unaffected. I still need to check that no shadowing occurs. For example, hueValue, textBitmap and isTablet must not clash with fields of the same name in this class. If one did, the local would quietly hide the field.

Since behaviour is meant to stay identical, tests should confirm that rather than anything new. The hue mapping should give 0 at progress 100, -60 at 40 and +60 at 160, matching the comment. Each filter in FilterPack should still produce one thumbnail carrying that filter's name. The banner should pick BANNER_HEIGHT_90 when is_tablet is true and BANNER_HEIGHT_50 otherwise. Beyond that, a clean compile and a manual pass through crop → edit → add sticker → save are the real check for a rename-only change.